The symmetric-key interface in com.normerio.hsjpki.crypto is named with an unexplained "2" suffix. It should carry the plain name SecretKey, consistently across the library, so callers and implementers see a clear, conventional type name instead of an odd variant.

Today the content-encryption key field secretKey in SignedAndEnvelopedDataStream is typed as SecretKey2, the marker interface extending Key that represents symmetric keys. The same name threads through KeyGenerator, KeyGeneratorSpi, the DES, SEED and variable-length generators, DESKeyFactory, RawSecretKey, PBEKey, PBEKeyBMP, RecipientInfo's encryptKey and decryptKey, and PBEWithSHAAnd3DES. Why the suffix exists is unclear; it adds nothing. I'm renaming the interface itself to SecretKey instead of adding an alias subtype, since an alias would leave two types that implementers could mix up and casts could fail between.

Because this is a public type and a public field, every import, signature, local variable and javadoc reference must switch together or compilation breaks; other files beyond these probably need a look too. Behaviour should not change: the interface stays empty and still extends Key. A test should just confirm that generated keys and RecipientInfo's decrypted keys are SecretKey instances and that enveloping round-trips as before.